Three calculator problems need fixing. The hyperbilirubin calculator gets its ratings backwards: a low serum bilirubin is shown as High Risk in red and a high one as Low Risk in green. Its SBR field also cuts a value like "15.5" short, so the cut-offs with one decimal cannot be typed in full. The ponderal index calculator does not rate an index that sits exactly on a percentile cut-off, and it breaks on devices whose locale uses a decimal comma. Each of these can show a clinician the wrong risk, so all of them must work and be covered by tests.

The calculator tests currently match the broken bilirubin logic. They expect "13" hours with SBR "13", and "30" with "15", to be High Risk in red. They expect "30" with "17", and "97" with "23", to be Low Risk in green. Each age band in Hyperbilirubin gives the lowest SBR range "High Risk" and the highest range "Low Risk", so the tests simply repeat that inversion. Once the bands are swapped, those four expectations have to flip: 13 and 15 become Low Risk in green, 17 and 23 become High Risk in red. The Medium Risk cases and the band-edge case at 12 hours give the same result either way.

The SBR field uses a LengthFilter of 3, so "15.5" is cut to "15.", because the point counts as a character. I'm raising that filter to 4. In the test I'll enter age "20" with SBR "15.5". That age is in the 13–24 h band, and 15.5 is above its 15.2 cut-off, so the result should be High Risk. I'll also check that the field still holds "15.5", which pins the new filter length.

In PonderalIndex, the Medium and Low branches use strict comparisons against val[1], val[2], val[4] and val[5]. An index equal to the 10th, 25th, 75th or 90th percentile therefore probably matches no branch. I'm making the bounds inclusive. The 10th and 90th go to Medium, and the 25th and 75th go to Low. For 40 weeks and length 50, weights of 2900, 3650, 3075 and 3475 give indices of 2.32, 2.92, 2.46 and 2.78. I'm taking these to be the table's cut-offs, which is worth confirming against the data. The tests expect Medium, Medium, Low and Low for them.

The locale problem comes from DecimalFormat("00.00"), which uses the default symbols. Under a comma locale it writes "02,40", which parseDouble cannot read. I'm giving the format US symbols, both here and in the chart code, rather than changing the parse step, so the rounded value stays a plain number everywhere. To test it, I'll set Locale.GERMANY and check that weight 3000 still rates as Medium Risk. The default locale is then left as German for any later code in the run, so I need to check whether that affects other tests.